The element handlers pass the type for each child kind as a field whose name is only a number, such as elementType2477 or elementType2445. Nobody can tell from the name what schema type is set up. Where several kinds share one type, it looks like a copy-paste bug: kind 2447 is set up with elementType2445. The other handlers refer to the same types under other numbered spellings. I want these type references to carry descriptive names that read the same in every handler, so the dispatch code can be checked by eye. Parsing behaviour must stay exactly as it is.

In this handler every case follows the same shape. It checks the incoming child's elementKind. On a mismatch it falls back or reports, and on a match it sets levelState.elementState to the follow-on state and calls cursor.setupElement(kind, transform.someField). The follow-on state is 6 for kinds 2477 to 2480, 21 for 2445 to 2459, 15 for 2460 to 2463, 49 for 2566, and 3 for 2567 and 2568. The kind argument is a bare integer, and the second argument is a field named after an integer. When the two numbers match, the field name adds nothing. When they differ, the code looks wrong.

The cause of the confusion is the field names alone. Kinds 2447, 2449, 2450 and 2451 all use the type for 2445. Kind 2448 uses the one for 2446. The even kinds from 2452 to 2458 use 2452's type, and the odd kinds from 2453 to 2459 use 2453's. Kinds 2461 to 2463 use 2460's. The sharing is deliberate, and an existing comment in case 26 already has to explain it. With names like markupRangeType, moveBookmarkType, trackChangeType, markupType and runTrackChangeType, the sharing explains itself: several range-start and range-end style children reuse one range type, and several change markers reuse one track-change type. The rest follow the same pattern: smartTagRunType, dirContentRunType, bdoContentRunType, simpleFieldType, hyperlinkType and relType. Kind 2480 maps to a field I'm calling rState. That name stays close to what the type is used for, though what it stands for is unclear beyond that.

I'm renaming the fields rather than adding per-kind aliases or separate fields for every kind. One field per kind would hide the fact that these children share a type, and would duplicate objects for no gain. Aliases would leave two names for one thing. I'm also leaving the integer kind literals and the state numbers alone. Giving those names would be a much larger change, and this one should touch nothing but the names of the type fields.

The same types appear in other handlers under different spellings. One uses type2477 and type2438, another uses elemType2445 and elemType2444, and a third uses elementType3128. I need to look at which transform class or classes declare these fields. The new names should probably be identical wherever the same type is meant. For example, smartTagRunType, dirContentRunType, bdoContentRunType, rState and markupRangeType should be spelled the same way across handlers, so a search finds every use. Every handler that reads these fields has to be updated along with the declarations, and the build will flag any reference I miss. Comments that name a field also need updating. The case 26 comment currently says elementType2445 and should say markupRangeType. Any other comment naming the old fields won't be caught by the compiler.

As for edge cases, the renaming must not change which object each kind receives. The risk is pointing a shared case at the wrong new name. One example would be giving 2448 markupRangeType instead of moveBookmarkType, or swapping trackChangeType and markupType across the alternating 2452 to 2459 kinds. Either mistake would compile and quietly change validation. I'll go through the cases against the old numbered field one at a time.

A test should show that each kind's type is the same before and after. One way is to parse documents that contain smart tags, dir and bdo runs, each kind of range start and end, insert, delete and move markers, simple fields, hyperlinks and the 2568 child, and compare the output with the current results. If the transform is reachable from tests, I can also assert directly that kinds 2447, 2449, 2450 and 2451 resolve to the same object as 2445, and likewise for each of the other shared groups.